The SMS conversation screen is out of step with the shared UI helpers. It still calls the old text-change listener to show and hide the send button, and it calls the empty-state view with parameter names that view no longer accepts: subtitle and action. Other screens have moved to the current API. This screen should match the same helpers so it builds again and behaves as before.

In SmsConversationFragment, `messageEditText.onChange` hides `sendBtn` when the text is empty and shows it otherwise. The empty-state `emptyView.bind` calls pass `title`, `subtitle` and, for the error cases, `action`, plus a trailing retry lambda that calls `vm.retryFirstPageMessages(conversationId)`. SelectPageActivity already calls `bind` with `iconResId`, `title`, `subTitle` and `btnTitle`, which tells me the named parameters here are probably stale. The fix is to rename `subtitle` to `subTitle` and `action` to `btnTitle`. The positional drawable argument can stay as it is. The shared TextView extensions now have `afterChange`, which wraps `doAfterTextChanged` and turns a null Editable into an empty string. I'll switch the send-button toggle to that and import it from com.evrilin.ex, the same as FbConversationFragment. I don't assume `onChange` is gone everywhere; I'm moving this call site to the helper FbConversationFragment imports.

One edge case: `afterChange` fires after the edit is done, not on every keystroke's before or on phase, and a cleared field still gives `isEmpty()` true. So the button hides after a send that clears the text. A test should type text and check that `sendBtn` becomes visible, then clear the field and check that it is gone. It should also check that the no-connection and generic-error states show "Try again" and run `retryFirstPageMessages`.